The invoice detail shows each line as one flat text row. Each line should get its own card that shows the quantity with the unit price (or the quantity alone), the tax and the warehouse it comes from. These labels should come from the translated invoice strings, not from text built in code.

Today `InvoiceStrings` has entries for the invoice list, such as the row-delete message and the total label. It has nothing for the detail's line card. The card (case 0 of `InvoiceContentLambda`) reads the product name, a service flag, the unit price, the tax rate, the net amount, the returned quantity and the warehouse note. It needs four templates to render these: quantity times price, quantity only, tax, and warehouse. Before, the caller passed an `InvoiceLineContent` to the card; now it passes `InvoiceContentLambda` through `ComposableLambdas.remember`.

I declare each template through the existing `entry(key, offset, length)` helper, as `secondaryMessage` does. That keeps them lazy and in the same resource file, so I avoid another ad-hoc holder like `totalLabel`'s. The offsets and lengths must match the entries for `line_qty_price_template`, `line_qty_template`, `line_tax_template` and `line_warehouse_template` in the generated strings file. A mismatch would show the wrong or a cut-off text, so I need to check each pair against that file.

The card probably uses the quantity-only form for some lines; which ones needs a look. A line with no warehouse probably falls back to a default warehouse label. The detail screen test should find each line's card by name and check that it holds the formatted quantity and the line amount. It should not rely on the old joined row text.